The Max banner adapter holds small bits of clutter: a temporary variable that exists only to hold the network name for one comparison, and extra parentheses around an expression that is negated or passed as an argument. The code should read more plainly while keeping exactly the same behaviour. This matches cleanups going on in other ad adapters.

In MaxBannerAdapter the revenue callback path reads ad.getNetworkName() into a local named ztest, and that local's only use is a TextUtils.equals check against ZMaticooNetWorkName. In canShowOrCacheLoad the expression is written !(isOutAdsPlat()), with parentheses that add nothing. In the revenue reporting code, ad.getRevenue() * 1000000 is wrapped in a second pair of parentheses when it is passed to oq_2.BdQj. Nothing here is broken. These are only noise, and the odd name ztest makes a reader wonder whether it is meant for testing.

I am inlining the getter call and dropping the extra parentheses. Adding a well-named local instead would be the other option, but a single-use value reads more clearly inline. Evaluation order and values stay the same: getNetworkName is still called once, after the null check on ad, and the multiplication still happens before BdQj. No other code needs to change. Existing tests should still pass as they are. At most, one test could pin that revenue is reported only for the ZMaticoo network name.